The AdMob rewarded video gives the screen that asks for it no way to learn that the reward was earned or that the video closed. Whoever requests the video should get both. Its load report should also carry the same placement name that the other ads report.

The rewarded ad registers itself as the RewardedVideoAdListener and keeps a `listener` field for passing on the reward and the close. Nothing lets a caller change who receives those after the ad is built. The ad object is probably created once and reused, while the screen that asks for a video changes from one showing to the next. So I want a setter that replaces the listener, rather than fixing it at construction. Whoever set it last is told. Where the callbacks use the listener, they should probably tolerate it being null, and I need to check that.

The load report calls `getPlacement()`. The new ads I am writing (FullHomeAd, FbNativeAd, CustomNativeAd) report through `getPlacementName()`. This one should use the same accessor so the "sdk100_load_" events match. Any other callers of the old accessor still need a look. A test should pin down three things: setting a listener and firing the reward and close callbacks reaches that listener; a second call replaces the first listener; and the load event carries the placement name.